In the TV search screen, the method that registers the search box text watcher and the browse frame focus listeners is called `setUpViewModel`, yet it does nothing with the view model. The misleading name makes the setup order hard to follow. It should be named for what it does.

Right now `setUpViewModel` adds `textWatcher` to `searchEditText` and sets the child-focus and focus-search listeners on `browseFrame`. It never touches the view model, so the name misleads anyone reading the setup sequence. The sequence gets views from `bindViews(binding)`, then registers listeners, then calls `restoreSearchText()`, and the comments there depend on the listeners already being in place when the text is restored. I'm renaming the method to `attachListeners` so that the call reads the same way as those comments. Splitting it up or moving view-model work into it would change behaviour, and the goal here is only clarity.

It is a protected method, so a subclass might override or call `setUpViewModel`. That still needs a look; any such callers would need the new name or they would quietly stop overriding. The call order stays as it is. A test could check that restored text still triggers a search, meaning the watcher is attached before the restore.